On the payment entry screen, tapping the pay button several times in quick succession while WeChat is chosen starts more than one WeChat payment request for the same order. Further taps should be ignored while a WeChat request is still in progress, and the button should work again once that request has finished, whatever its outcome.

Right now the onClick handler for btn_pay_by_app does nothing to stop repeat taps. Each tap logs the event, checks the network, and then calls either payByAlipay or payByWeixin, so a quick double tap starts payByWeixin twice. The handler's case 2 ("支付请求完毕", pay request finished) dismisses the progress dialog, and that is the natural point to mark the request as over. I'll add a payRequesting field that is set just before payByWeixin and cleared at the top of case 2. I clear it before the try block, so a dialog that fails to dismiss can't leave the button locked.

I only set the flag on the WeChat path. As far as I can tell, only the WeChat worker posts message 2, so setting it on the Alipay branch would probably lock the button for good. The existing paying field is probably meant for something else and I'd rather not repurpose it. The guard sits before the logger and the network check, so ignored taps don't log 400001. Tests should check three things: a second tap before message 2 is ignored, the button works again after message 2, and repeated Alipay taps are unaffected.